Every screen that shows a product list uses its own names for the same two paging actions: loading the first page and loading the next one. We want one shared paging vocabulary for product-list presenters. Then screens can drive any product list the same way, and new list screens do not add yet another pair of method names.

Right now BaseSearchResultFragment calls presenter.loadHotProducts for the initial load, after it shows the progress views. From onMoreEmptyResults it calls presenter.loadMoreHotProducts, passing onMoreResults as the callback, while the initial load passes onHotListLoaded. PaySuccessFragment does the same thing under different names, loadRecommendProducts and loadMoreProducts. The behaviour is identical and only the naming differs, which blocks treating these presenters uniformly. I am renaming the calls to a common refresh and loadMore that take the same consumer callbacks. I am not adding a separate abstraction per screen, because the two operations are genuinely the same.

The callers keep their current order. PaySuccessFragment still issues refresh before it attaches the more-listener, as its comment requires. The presenters themselves, and probably a shared interface they implement, need to change with the callers. Any other callers of the old names still need a look. A test should pin down that the first load and the more-load route to refresh and loadMore and still deliver results to the same callbacks.